The "add sessions to a session group" flow is identified by the bare number 3. The edit/create screen sends it as request_type, and the conversation selection screen and its two adapters compare fromType against it. That magic number gives no hint of what the mode means, and the sender and receivers can drift apart unnoticed. The value should be a single named, shared definition that every participant uses, with behaviour left exactly as it is.

Today SessionGroupEditOrCreateActivity passes the literal 3 as "request_type" when it opens the selection screen. SelectConversationActivity checks fromType == 3 in several places. It forces multi-select and hides rightView. It merges ConversationManager.selectRecentChatData with getExistRecentChatData() when checking the group limit. It sets an empty selectMessageList. It computes the displayed count. ConversationSearchAdapter and SelectConversationAdapter use the same literal to grey out and lock rows that already exist. Nothing ties these comparisons to the sender, so a change on one side would quietly break the group-add mode.

I want a named constant in com.ixtavan.ei.common.Constant, which all these files can import, rather than a private value in one class. Both the sending activity and the receivers need it, and Constant sits in the common package. An enum would be cleaner, but it would mean changing how the intent extra is carried and how fromType is typed. That is more churn than this needs. The constant must keep the value 3 so nothing changes at runtime. Each `== 3` check in the activity and both adapters gets the constant, and the two adapters need the Constant import. Afterwards it is worth a search for any other place that produces or reads this request type. A test should confirm that opening the selection screen from the group editor still hides rightView, greys out existing sessions, and applies the combined limit.